Several test classes each carry their own copy of the code that drags a tray piece onto the board, and those copies have drifted apart. ClearTest and PlayTest target a board row and column, while NewGameMenuTest targets a top-left cell index with different arithmetic. The menu test's Terms-acceptance step is also private to it. All the game tests should drop pieces the same way and accept the Terms the same way. That way a fix to the drag geometry only has to be made once.

ClearTest and PlayTest each define an identical private dropPiece(n, row, col). It grabs the middle of piece n's tray slot, 2.5 master cell sizes in. It looks up the landing corner in the 17x17 arrayBlocksBoard289 at (row + 2) * 17 + col + 2. It then drags to that corner plus 2.5 cell widths across, pieceOffsetFromTouch down, and 4 cell widths times the piece's centring offset. NewGameMenuTest has its own dropPiece(piece, topLeftCell), which indexes arraySudokuBoard instead. It also has a private acceptTermsIfShown. Three copies of touch geometry invite silent divergence, so I am moving the row/col version into GameTestBase as a protected method. I pick that version over the menu test's cell-index form because it is the one two classes already share. It reads through the shared activity field, not a local game variable, and I am deleting the two identical private copies here and in PlayTest.

The menu test's calls then change from cell 20 to (4, 4). Its own comment says the one-cell piece should land on the middle cell, 40. I will keep its assertion that arraySudokuBoard cell 40 is filled, because that catches any index mismatch between the two schemes. acceptTermsIfShown also moves to the base as a protected static method, along with the Dialog, DialogInterface and ShadowDialog imports. The existing clear and play tests should keep passing unchanged, which shows the shared helper drops pieces where the private copies did.